In the template list adapter, the row's image view is looked up with the same statement in both branches of the image-path check. This duplication makes the branches harder to read and easy to let drift apart. Preview loading and clearing should behave exactly as they do now.

In bindView of UserTemplateAdapter, the row's ImageView is found by R.id.imgView in both branches. When image_path is non-null and non-empty, Picasso loads the file URI into the view with a 100 by 100 resize, centerInside and MemoryPolicy.NO_CACHE. Otherwise, any pending request on the view is cancelled and its drawable is set to null, so a reused row does not keep an old preview. Both branches need the same view and declare the same final local, and nothing in the lookup depends on the condition.

I'll make one final ImageView declaration before the if and drop the two copies. I'm choosing a plain local over caching views in a holder tag because it is the smallest change and keeps behaviour identical. The lookup now runs once per bind whatever the path is. The null and empty paths still clear the image. There is nothing else to update and no behaviour to test beyond a quick check that previews still load and clear.